Restoring a backup file that contains no wallets (or a JSON file that is not a backup at all) still replaces all current data and reports that the backup was restored. The restore should reject such files, say so, and leave the user's existing data untouched.

The restore reads the chosen file into text, parses it with Store.fromJson into a fresh Data, and guards with d.wallets.isEmpty() before it swaps store.data and saves. That guard never fires. fromJson adds a fallback wallet when the JSON holds none, so d.wallets is never empty. Any parseable JSON object therefore wipes the user's data and shows the success toast.

I keep the parsed JSONObject and check its own "wallets" array. It counts as empty when the array is missing (optJSONArray gives null) or has length 0. The fallback in fromJson stays, since normal loading probably relies on it. The check lives here instead. The throw stays inside the existing error path, so the current data remains in place. A test should restore a file with "wallets" missing and another with an empty array, and check that the data is unchanged and no success toast appears. It should also check that a real backup still restores.